The hand-written parcel reader for DataCloud looks up ProductCloud's creator through its companion CREATOR field. That lookup stops compiling once ProductCloud's parceling code is generated instead of hand-written. DataCloud should keep reading its product list correctly without depending on that companion field.

Today createFromParcel reads an int size, then builds each ProductCloud inline by calling ProductCloud.CREATOR.createFromParcel on the same parcel, and only then reads productName. That call compiles only while ProductCloud declares CREATOR itself. Probably ProductCloud, like the other nested models handled in the same sweep, is moving to @Parcelize. The generated CREATOR cannot be referenced from Kotlin source, so this call breaks. kotlinx.parcelize's parcelableCreator<T>() returns the creator for a @Parcelize class, so I use it and add its import.

I don't switch to readTypedList or readParcelable. The writer emits each product inline, with no class name or null marker. A different reader would shift the read position, and the existing comment already warns that productName gets misread when the order is off. Keeping the wire format is the point. A test should round-trip a DataCloud with several products and with an empty list, and check that productName comes back intact.